The audio puppet misbehaves in several related ways. When no source path is known yet, or the puppet has no view while its source file is missing, the availability check crashes instead of reporting that the media is unavailable. After the media player is recreated, the puppet never runs its "prepared" handling, so it is not properly set up. When a new asset is assigned, the waveform is drawn from the previous source path, so it shows the old audio. I want missing paths and missing views handled cleanly, a freshly created player fully set up, and the waveform matching the new asset.

In the constructor, sourcePath is never assigned from aSourcePath, so right after construction it stays at whatever default it has, probably null. The availability check then builds new File(sourcePath) both to compute result and to pass to MediaPlayer.create. A null path makes that constructor throw, so the check crashes instead of returning an answer. The fix is to store aSourcePath before setThumbnailAsset runs, since that call may already depend on the path. I also want the check to treat a null path exactly like a missing file: result becomes true, and the player is not created.

Two more problems sit in the same method. MediaPlayer.create hands back a player that is already prepared, so the prepared listener set on it will never fire. Whatever onPrepared does never happens on this path. I call onPrepared(mediaPlayer) myself after finishPlayback, rather than switching to an async prepare, because that would change the timing for every caller. The other problem is further down. When result is true and mView is null, mView.getVisibility() is still dereferenced. The old comment admits this fails when the source file is missing and there is no view. With no view, the sensible visibility for the control panel is View.INVISIBLE, so I fall back to that.

In setImageAssetAndFlag, setThumbnailAsset and setMediaConfig(null) run before sourcePath = getName2(). The waveform is therefore drawn from the old path. I move the path refresh first. getName2 probably derives the name from imageAsset, so imageAsset has to be set to aAsset before it is called. That reorder is the core of the fix. It is worth checking that setThumbnailAsset does not also assign imageAsset in a way that conflicts.

Tests should pin down several things. Constructing with a path makes that path the one the availability check uses. A null path and a missing view return true without throwing, and the panel becomes invisible. A successful player creation leads to onPrepared running once. After setImageAssetAndFlag, sourcePath reflects the new asset before the media config is rebuilt.